The track-info listener for the Audio282850 screen clears and resets the activity's state through opaque static helper calls rather than setting the fields directly. This makes it hard to read and to test. The screen should be cleaned up so it compiles and can join the screen test suite.

Right now, once track info arrives, the TrackInfoListener in Audio282850$17 goes through Audio282850.access$5100, access$4900 and access$5300 on the owner. The names don't say what these calls do. The sibling Runnable, $18, makes the same calls with every fetched field blank. That shows what they do: clear pendingTrackInfoItem, reset trackInfoScrollY to 0 and null out trackInfoTask. Since showTrackInfo in the activity already assigns those fields directly, I'll write the same plain assignments here. Routing them through a new helper method would just keep the indirection.

Order matters. The scroll reset and task clear have to stay before showDialog(2), and showingTrackInfo has to be set before it too, so the dialog opens with the fields already filled. This goes together with $18, $16 (Fetcher.FetchListener, onError) and the activity renames like item.url. The fields still need to be reachable from these inner classes, so their visibility needs a look. Adding Audio282850 to ScreenTest's parameters should confirm the screen builds and launches.